The practice screen loads its CD play and pause artwork through the project's own ImageLoader wrapper, and so do the song-guessing page, its page adapter, the mine screen and the tip dialog. The wanted outcome is that every one of these call sites loads images straight through Glide. The play, pause and reset artwork should still appear in the same places and at the same moments. Image loading should live in one well-known library, and it should stop depending on an in-house wrapper.

In this activity, every image swap on ivPlayImg goes through ImageLoader.with(context).load(url).into(view). There are five such swaps. One shows the pause artwork when the view is first set up. The play/pause click listener holds two more: it loads the pause image when isPlaying was true, and the play image before MusicPlayer.play otherwise. The other two set the pause image again, one in the playback-completion callback and one in the path that moves to the next item. In that path the player is released, isPlaying is cleared and currentIndex is incremented before initView runs again. The wrapper adds nothing here beyond the same with/load/into chain, so it is only an indirection.

The call shape matches Glide's exactly, so the smallest change is to swap the import of unnamed.ImageLoader for com.bumptech.glide.Glide and rename the receiver at each call. The URLs, the target view and the order relative to MusicPlayer calls and isPlaying updates all stay as they are. I prefer this to changing ImageLoader so that it forwards to Glide. That would leave the wrapper in place, and the goal is to drop the dependency at the call sites. The same edit goes into TipDialogManager, SongGuessingFrg, GreathitMineFrg and SongGuessingPageAdapter so nothing still imports the wrapper for this purpose. The Glide dependency probably needs checking in each module's build file, including the base tool module that holds TipDialogManager. I also still need to decide whether ImageLoader has any remaining users before removing it.

Lifecycle is the subtle part. In this activity, Glide.with(this@PractiseAct) ties requests to the activity, and that matters for the completion callback, which can fire after the user has left the screen. Glide may refuse or ignore a request for a destroyed activity. How the old wrapper behaved in that case needs a look, so I don't assume the two match. In the fragments, with(requireContext()) is passed a context rather than the fragment, which probably drops fragment-scoped lifecycle handling. I keep that as is for parity. In the adapter, holder.itemView.context resolves to whatever context inflated the view.

For testing, an instrumented check should confirm a few things on the practice screen. ivPlayImg gets the pause artwork on start. A tap loads the play artwork and starts playback, and a second tap restores pause and stops the player. Completion of a track and advancing to the next item both leave the pause artwork showing. A build check should confirm that no module still references unnamed.ImageLoader where Glide is now expected.